Message types are compared as bare integers (19, -1, 6, 8, 9, 20, 15, 16, 100, 21 and others) across the chat code: the multi-select filter in the chat list adapter, the quote holder, the forward popup, the conversation summary and the sign-in helper. Nobody can tell what these numbers mean without looking them up, and the type codes are easy to get wrong. Every check should say by name which message kinds it means, with behaviour unchanged.

In ChatListAdapter, the loop that collects selected messages skips any message whose getMessageType() is one of ten literal codes. The same kind of literals are spread through other files: MessageQuoteHolder's switch, MessageForwardConfirmPopup's switch, ConversationAdapter's summary check (8 and 100), and SignInHelperActivity's recall check (9). The only thing that tells the numbers apart is a stray comment, and one of those comments is itself confusing. SignInHelperActivity's comment calls type 9 "withdrawn", but the name that type 9 maps to in MessageType reads as a delete. I'll use the named constants from the SDK's MessageType class in com.dalletor.imsdk.netty.model and keep every value exactly as it is. Editing the comments alone would still leave raw numbers in the code. A local enum would not work as switch case labels against an int return, and constants are what the SDK already offers.

The risk is choosing the wrong constant. For example, 8 must map to TYPE_BACK and 9 to TYPE_DEL, 100 to TYPE_SERVER, and -1 to TYPE_UNDIFINE, whose spelling is odd but has to be used as it is. The switch case labels only compile if these are compile-time constants. I still need to check that each constant in MessageType holds the same value as the literal it replaces. A test should build one message of each of the ten excluded types plus a normal text message, run the selection, and confirm that only the text message ends up in selectedMessages.